If someone opens the personal configuration screen and leaves before their stored landing page and sort choices have loaded, the screen saves its own unloaded selections over them. Leaving early should keep the stored choices, both on the user and in preferences, so an impatient back press doesn't silently reset settings.

The existing test shows that pausing the activity saves the current selections: after choosing, `c.pause()` leads to `user.landingPage == 8 && user.sort == 2` and matching `LandingPage`/`Sort` prefs. That save probably runs no matter whether the stored choices have arrived yet. So a pause that comes first writes whatever the controls hold by default. The fix I want is to make the pause save conditional on the choices having been loaded, or on the user actually changing something. Forcing the screen to wait for the request or block leaving would be the wrong shape. A late answer arriving after the pause also must not trigger a save of its own.

To test it I build the activity with `Robolectric.buildActivity(...).create().start().resume()` instead of the usual helper, so nothing idles and the requests stay unanswered. I set `user.landingPage = 3`, pause, then call `answerRequests()`. Then I assert landing page 3 and sort 1 on the user, and "3"/"1" in prefs. Finally I stop and destroy the controller.